In mode 0, ViewStateStore's equals never returns true for another ViewStateStore. It only matches a ValuePair, and it throws NullPointerException when either field is non-null. Equality should compare two stores by value and stay consistent with hashCode, so stores work correctly in sets, maps and diffing.

In mode 0, equals ignores any other ViewStateStore. It matches only when other is a ValuePair. Even then, it throws NullPointerException if mIndexToPosition or mIndexToPreLayout is non-null, and it returns true only when both are null. So two equal stores never compare equal, and a ValuePair comparison can crash. That breaks the equals/hashCode contract, and it probably causes trouble wherever stores are deduplicated or diffed.

I'll make mode 0 accept only another ViewStateStore whose mode is also 0, and compare both fields with Kotlin's ==. That gives null-safe value equality, where null equals only null. The ValuePair branch goes away, and so does its import. The other mode branches stay as they are. Tests should check that two mode-0 stores with equal fields are equal and have equal hash codes, that a null field on one side only is unequal, that a mode mismatch is unequal, that a ValuePair is no longer equal, and that nothing throws.